The non-ISP login screen's binding class names its views after the wrong roles. The field called usernameField actually holds the password input, passwordField holds the username input, and the title and error names point at the "forgot password" and "register" texts. Code that reads these fields gets the wrong view. I want each field named after the layout view it really refers to, such as loginNonIspPasswordEt and loginNonIspUsernameEt, so the login screen can be wired up correctly.

Right now LoginNonIspBinding2 has six public final fields: loginButton, titleText, usernameField, registerButton, errorText and passwordField. The constructor fills them from its positional arguments. The class comment says the username is a TextInputEditText and the password is a plain EditText. That is backwards: the TextInputEditText in the third slot is the password input, and the plain EditText in the last slot is the username input. Anyone reading usernameField gets the password, and the reverse. The two TextViews are not a title and an error either. They are the "forgot password" text and the "register" text. I will rename every field to match its layout view: loginNonIspEnterBtn, loginNonIspForgotPasswordTv, loginNonIspPasswordEt, loginNonIspRegistratiBtn, loginNonIspRegistratiTv and loginNonIspUsernameEt. I will also fix the comment so it says the password is the TextInputEditText.

I am keeping the constructor signature and the order of its arguments as they are. Whatever builds this binding passes the arguments by position, so only the assignments change. The parameter names still carry the old, misleading labels, but they do not change which view ends up in which field. Every caller of the old field names, probably the login fragment, has to move to the new names. Those callers still need a careful look, because anything that read usernameField for the username was reading the password box. A test should inflate the screen and check three things: loginNonIspPasswordEt is a TextInputEditText, loginNonIspUsernameEt is a plain EditText, and each field points at the view with the matching id.